The activity injector factories, including the one for EditEducationActivity, declare an unclear type a.a_2 as their interface and as the return type of create. They should present themselves as Dagger members injectors, so callers and the rest of the injection code can rely on the standard type.

Right now EditEducationActivityFactory implements a.a_2, and its static create, which takes Provider<ArticleLoad>, Provider<JsonLoad> and Provider<FileLoad>, returns a.a_2<EditEducationActivity>. The fields and parameters already use javax.inject.Provider, so the only unclear piece left here is the interface. I will write dagger.MembersInjector, fully qualified, in both the implements clause and the return type of create. That follows the form the sibling factories use. Adding an import instead would work, but it would make this file differ from the others for no gain.

The same swap is needed in the other factories: EditWorkActivity, Splash, ScanCode, Assistant and HomePageFragment. Several of those also hold javax.a.a_2 provider fields, which become javax.inject.Provider. I still need to check that Dagger is on the compile classpath. I also need to check that whoever calls create accepts dagger.MembersInjector. A test should confirm that create returns a value assignable to MembersInjector<EditEducationActivity>, and that the whole set of factories compiles.